When a support message is retried in SupportFragment, it does not go to the support address shown on screen in tvSupportEmail. It goes to a fixed address from a string resource. A retry should go to the same address the member sees, so that the two never differ.

In the retry path, SupportFragment first checks `getBaseActivity().isNetworkAvailable()`. It then reads the current text of `etSupport` and calls `apiServiceHelper.postSupportEmail("send_mail_go3support", …)`. The recipient it passes is `emailSupport`, and the existing comment says this value is the `support_email_add` string resource. It is not the address displayed in `tvSupportEmail`. Whenever the label holds a different address, probably one filled in from server or config data, a retry goes to the wrong place.

My fix is to read `tvSupportEmail.getText().toString()` at the moment of the retry and pass that as the recipient. This ties the retry to exactly what the member sees. The other option would be to keep `emailSupport` in step with the label everywhere it gets set, which is more fragile. I'll reword the comment to match. The comment text, `email`, `fullname`, `feedbackApp` and "905" stay unchanged. An empty label would now send an empty recipient, so I still need to check how the label is filled. A test should change the label, trigger a retry, and confirm that the request carries the displayed address.